In the batch-creation screen for teachers, the dialog that lists duration options stores its adapter in a local variable named as if it were a demo-class adapter. The name misleads anyone reading or maintaining that dialog code. The local name should describe the duration adapter it holds, with no change in behaviour.

In this dialog method of NewCreateBatchActivityTeacher, I build a SelectDurationClassAdapterTeacher from demoClassStringList and attach it to the language_list RecyclerView. The local that holds it is called selectDemoClassAdapterTeacher. That name looks like a leftover from the demo-class dialog this one probably came from. The code works, but a reader could easily think the demo adapter is in use here.

I'm renaming the local to selectDurationClassAdapterTeacher so it matches its type, and updating the one setAdapter call that uses it. I'm leaving the adapter constructor arguments, the layout manager, the divider decoration and the listener wiring exactly as they are. demoClassStringList also has a demo-style name, but it is probably used outside this method, so I'll check its other uses before touching it. This is scope-local only. There's nothing new to test beyond the project still compiling and the duration dialog still filling its list.